WeChat login in the login screen misbehaves in two ways. When fetching the WeChat user profile fails, the app still goes on to the WeChat login request with the failed response, and the loading dialog is never cleared. When the user backs out of the bind-phone screen, or it returns no data, the uid is not reset to "0" as the screen intends. Both failures should leave the user on the login screen in a clean state.

In the response handler, the ACTION_WX_USERINFO case casts the response to WXUserinfoBean and calls requestWXlogin without checking isSuccess(). Every neighbouring case, such as ACTION_USER_LOGINWX, does check it. So a failed profile fetch is sent on to user/appWxLogin, and the progress dialog probably stays up. I'll wrap that case in response.isSuccess(). On failure I call dismissLodingProgress() and showShortToast with getErrorMessage(), the same way other failures are handled.

In onActivityResult, the bind-phone branch only runs when resultCode is RESULT_OK and data is non-null. Yet the comment says any other answer, or none, should reset the uid to "0". Because of that gate, a cancel or an empty result skips the branch entirely. I'll gate on requestCode == REQUEST_CODE_BINDPHONE alone. isBindPhoneSuccess is read from data only when the result is OK and data is present, otherwise it is null. The existing empty and not-"bind" handling then takes over. Tests should cover a cancelled bind result resetting the uid without finishing, a successful "bind" finishing the screen, and a failed profile fetch showing the toast without calling requestWXlogin.